Group cards in ComposeUtils recompose through a class that MessageRenderer also uses for a message's menu items, so one class serves two unrelated purposes. Each restart scope, including the loading button's, should rebuild its own composable with its own arguments.

Today GroupCard's restart scope stores a p22. That class has two constructors. Its two-argument invoke re-calls ComposeUtils.GroupCard. Its menu constructor routes onPin and onCopy into the onOpen and onJoin slots and drops onEdit and the pressed state. I am narrowing p22 to hold only the menu's fields, so GroupCard's scope has to point at another update class. That class takes the group, joining, both callbacks as Producer, the modifier as a nullable Modifier2, and the changed flags. The loading button scope moves off bq in the same way, with onClick passed as a Producer.

The casts assume these callbacks really are Producer instances at runtime. I still need to check that at the call sites. A null modifier also has to pass through the nullable cast. A test should check that forcing GroupCard to recompose calls it again with the same arguments, and that p22 keeps onEdit and pressed separate.